Push notifications whose type string contains the letter "i" can be misclassified as the generic other-notification type on devices set to a Turkish or similar locale. The type mapping should behave the same on every device regardless of the user's language settings.

In PushNotificationManager, the incoming type string from momentsSystemTrayNotification.mType is uppercased with the no-argument toUpperCase() and passed to NotificationType.valueOf. That call uses the default locale, so under a Turkish locale a lowercase "i" becomes a dotted capital I. That string matches no enum constant name, so valueOf throws IllegalArgumentException. The catch then quietly falls back to OTHER_REMOTE_NOTIFICATION. Because of that fallback nothing crashes, but the notification is wrongly categorized only for certain users, which makes the bug hard to notice.

The fix is to uppercase with Locale.ROOT, which gives the invariant mapping the enum names expect. I'll import java.util.Locale for it. I don't need to rework the lookup, for example by iterating the enum values and comparing with equalsIgnoreCase, because passing the locale is the minimal and explicit change. The existing fallbacks for unknown types and for a null mType stay in place. A test should set the default locale to Turkish and check that a lowercase type containing "i" resolves to its proper enum constant.